The token refresher in the sync code works, but it is hard to read and maintain. Its result type is an unclear class that sits under a camera-extensions package and has nothing to do with sessions. It reads the HTTP status and body through opaque field names, and it calls an unclear string helper. Network failures during the blocking refresh are not declared, so callers cannot see that they have to handle them. The refresher should return an app-owned result type, use the normal Retrofit response calls, and declare that I/O failures can come out of a refresh. Its refresh behaviour should stay the same.

`refreshTokenIfStale` locks on `sharedPrefs` and compares the caller's token with the stored access token. It calls `requestNewToken` only when the stored token is not blank and equals the caller's token. It then splits the response status into classes by integer division. A 4xx clears the session and throws `TokenRefreshFailedException`. Other non-2xx statuses produce a processor that wraps the response. `requestNewToken` executes the refresh call and stores tokens only when the status is exactly 200 and the body is non-null. All of this is expressed through `response.a.S`, `response.b`, a bare `.a()` on the call, `z_2.isBlank`, and a return type, `c_2`, from an unrelated camera package. None of those names say what they do.

I'll add a small abstract `SessionProcessor` in `app.sync` and use it as the return and local type. `DefaultSessionProcessor` and `RefreshResponseSessionProcessor` will extend it, so they stop depending on the camera class. The accessors become Retrofit's `code()`, `body()` and `execute()`, and the blank check becomes `StringsKt.isBlank`. An alternative would be to keep the odd base class and only add comments. That would leave the session code tied to a type whose meaning is unclear, so a dedicated base class is the better choice.

`execute()` declares `IOException`, so both `requestNewToken` and `refreshTokenIfStale` must declare it too. I need to check every caller of these two methods and make each one either propagate or catch the exception. The app-wide error handler only logs an `IOException` when the device is offline, so letting it surface there seems reasonable. An I/O failure happens before any status check, so the session is not cleared in that case. The monitor on `sharedPrefs` is released when the exception leaves the synchronized block.

Tests should pin down the existing behaviour. A blank or stale token must make no network call. A 401 must clear the session and throw. A 500 must return a processor that wraps the response. A 200 with a body must store the new access token. A 204 or a 201 must leave the stored tokens unchanged. A thrown `IOException` must propagate, leave the session intact, and not deadlock a second caller.